When someone sends a file in a one-to-one chat, the chat screen should show the file's name. Tapping it should ask 确定要下载吗. Confirming should save the file, show a toast that begins with 下载成功, and list the file under 我的下载 on the 我的 tab. Today nothing checks this path end to end, so a file the user was told was downloaded could still go missing from 我的下载. The Job 48 chat test should also cover receiving and downloading a file.

The Job 48 test, recentChatOpensSessionAndSendsReply, receives a text from "ub" and opens the session from the recent list. It sends a reply and checks that the contact's content is the reply with zero unread, and that the tab's digest shows it. It never touches file messages. I want to extend the same session. A real file sits in the chat activity's cache dir, and MessageBuilder.createFileMessage wraps it, with the from-account set to "ub" so it shows as incoming. saveMessageToLocal then puts it into the open conversation without a server. That is closer to what a user sees than calling the download code directly.

Writing the file uses java.nio Files.write, which throws a checked IOException, so the test method now needs throws Exception. The steps are: wait until 交期表.txt is drawn and clickable on the chat screen, confirm the dialog, then wait for the last toast to start with 下载成功. Next, tap ll_main_my and then ll_download_l on MainActivity and open the MineActivity started from main. Last, check that its decor view contains 交期表.txt. The file name must be UTF-8 and Chinese so that encoding problems in the stored name show up.

Other pieces probably need adding or checking. ViewIds probably has to expose ll_main_my and ll_download_l, and the harness needs clickInDialog, lastToast and nextStart if they are missing. The app's download and 我的下载 listing probably need work too, so that a local-path attachment is copied and recorded. The test should pin the toast prefix and the listed name, not exact paths.